The settings test that checks the game redraws with the chosen background and card back is unreliable. It compares sampled pixels for exact equality, but the images are scaled, so a channel can drift slightly. In one code path the background chosen in the loader may also not be the one that sticks. The test should pass whenever the right image is drawn.

Right now the test in GameFollowsSettingsTest draws the view into a bitmap. It requires the pixel just below the first card to equal the background colour exactly, and the pixel at the centre of the stock to equal the card-back colour exactly. Both expected colours come from `color()`, which decodes the drawable resource and reads pixel (0,0). The drawn pixels come from images that have been scaled to the view, and filtering during scaling can move a channel by a step. Exact equality then fails even though the correct image is on screen, and `runUntil` keeps waiting. I will compare with a tolerance instead. A small helper sums the absolute red, green and blue differences and accepts anything up to 6. That is loose enough for rounding but still tells different images apart. I am leaving alpha out of the comparison.

In SolitaireBitmapManager, `backgroundBitmap` is set to `safeBackground` only after the loading thread starts. If that thread finishes first, its `newBg` is overwritten by the placeholder. So I will assign `safeBackground` before starting the thread. Then the loaded background is the last value written.